The video decode track's methods are misnamed: getRotation returns display width, getFrameRateInt returns display height, getFrameRate returns rotation. Setting the output surface calls stop() when it means to post a feed pass. Names should match behaviour so callers stop misreading track properties.

In VideoDecodeTrack the getters have names that do not match what they return. getRotation returns format.getDisplayWidth(), getFrameRateInt returns getDisplayHeight(), and getFrameRate returns getRotation() as a float. setOutputSurface3 stores the surface and then calls stop(). In BaseMediaTrack, stop() is really the method that posts a feed pass when the track is started and canDrain() holds. start() is the one that clears started, and setOutputSurface2(Stopwatch) is the one that starts the track. I rename by behaviour: getDisplayWidth, getDisplayHeight, getRotation (now returning int), and setOutputSurface. Feed requests move from stop() to requestFeed(), and the same goes for the call in the render path after the outputEos2 check.

Renaming only in this file would not compile. TrackRenderer gains requestFeed(), and BaseMediaTrack, NoOpSampleTrack, MediaTrackExtractor and VideoEncodeTrack change to match. Every caller of the old getters probably needs a look, because the names are swapped onto methods that already exist. A test should pin getDisplayWidth, getDisplayHeight and getRotation to the format's values. It should also check that setOutputSurface before start posts no feed pass, since requestFeed does nothing until started.